The main activity routes fragment actions, fragment types and network request results by bare integers such as 0, 1, 2, 3 and 4. It is hard to tell which number means "go back", "show the tutorial list" or "PC tutorials loaded", and easy to pass the wrong one. The shared action constants already exist but are not used here, and the action name for opening a tutorial's content ("SHOW_TUTORIAL2") says nothing about what it does. I want the activity to use named identifiers everywhere it dispatches, with clear names, and without any change in behaviour.

Right now `Main` dispatches on raw integers in three places. `onActionPerformed` switches on 0 through 4. Every `UpdateUI.setUpFragment` call passes a fragment type of 0 or 1. The async completion callback switches on request ids 0, 1 and 3. Meanwhile `FragmentTutorials` already calls the listener with a named constant from `FRAGMENT_ACTIONS`, so the sender and the receiver of the same message don't look alike. Someone reading `case 4:` has to read its body to learn that it means opening a tutorial's web content.

I'll replace each literal with a named constant, and the constants must keep the same values. `FRAGMENT_ACTIONS.GO_BACK` has to be 0 for the back case to keep working, so I need to check that. `SHOW_LIST_OF_TUTORIALS`, `SHOW_TUTORIAL` and `LOAD_VIDEO` are already 1, 2 and 3. The fourth action stays 4, but I'm renaming it from `SHOW_TUTORIAL2` to `SHOW_TUTORIAL_CONTENT` so the name matches what the case does. That means updating its one caller in `FragmentTutorials` as well. For fragment types I'll use `FRAGMENT_IDS.MAIN_FRAGMENT` (0) and `LIST_OF_TUTORIALS_FRAGMENT` (1). For requests I'll use `REQUESTS_IDS.LOAD_TUTORIALS_TABLET` (0), `LOAD_TUTORIALS_PC` (1) and `LOAD_TUTORIALS_INFOWHATSAPP` (3). The gap at 2 stays as it is, because those ids also pick the storage slot the comment mentions.

I'm keeping these as `static final int` fields with literal initialisers, not switching to an enum. An enum would force changes to the `OnActionPerformed` and async listener signatures, to `UpdateUI.setUpFragment`, and to `AsyncGetJson`'s constructor, and that is far more than a readability fix should touch. Compile-time int constants can still serve as `case` labels. Another benefit is that if two labels in one switch ever end up with the same value, the compiler rejects it.

In the `SHOW_TUTORIAL` branch the local `from` actually holds a request id. It goes into `AsyncGetJson` and comes back as the `id` the callback switches on. The callback also has a separate `from` value that it checks with `from == 0`, so sharing the name is confusing. I'll rename the local to `request`, assign the two `REQUESTS_IDS` constants to it, and reword the comment to match. The trailing 0 passed to `AsyncGetJson` is a different argument, so I'll leave it alone.

Not every literal gets a constant. The last argument of `setUpFragment` is a view pager position (0, 3, `viewpagerItem`, `position`), not an identifier, so those values stay as they are. The same goes for the `viewpagerItem == 0` check and the `from == 0` checks. The comments that say "Actions 3 and 4" and "storage slot (0, 1 or 3)" still hold once the values are preserved. I should also look for other code that calls `onActionPerformed` or `setUpFragment` with bare numbers, because mixing literals and constants would undo the point of this.

Since nothing should change in behaviour, a test should confirm that each action still reaches its branch. Back should pop the stack, action 1 should open the list at position 3, and 2 should either open the list from cache or start a fetch with the right request id. Loading a video and opening a `FragmentWebview` should still require a `FragmentTutorials` on top. Each request id should still save to its own slot and open the list at the expected position. The simplest check is that the constant values equal the literals they replace.